The backup version warning card still builds its row of two side-by-side buttons through a generic helper named BoxHelper. It also types its modifier companion as Modifier.ModifierCompanion, a name that does not match the rest of the Compose code. Other screens are moving to the standard Compose row layout call and the Modifier.Companion type. This screen should do the same so it lays out its buttons in a row and stays consistent with the rest of the UI.

Right now the warning card takes its shape from ThemeValues and builds a full-width background modifier. It then opens a nested layout for the two buttons. The measure policy for that nested layout comes from BoxHelper.a(Alignment.a, Alignment.ThemeColorsCompanion.j, composer2, 0). The comment says this layout holds side-by-side buttons, so a row policy is what it needs. The name BoxHelper says nothing about whether it builds a row or a box. Sibling screens such as InvoiceSummaryCard, SignatureSectionPreview and ContentLayout are switching the same kind of call to RowKt.rowMeasurePolicy. I will do the same here and import androidx.compose.foundation.layout.RowKt. The arguments, the alignment pair and the changed flag of 0, stay exactly as they are, so the measured layout should not change. The rest of the node setup, including getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier, stays as it is.

The companion variable's declared type also changes from Modifier.ModifierCompanion to Modifier.Companion, which matches the other files. The assigned value stays Modifier.Companion, so this is only a type rename. I still need to check that Modifier.Companion exists as a type and that nothing else in this file refers to ModifierCompanion. A test should check that both buttons render next to each other at full width inside the padded card, in the same order as before.